The player-state contract and its preview implementation expose internal library classes in public signatures: the tab flows and the state fields are typed as the coroutines library's internal state-flow implementation class, and the seek-range setter takes a float-range class that belongs to the standard library's internals. Kotlin code that implements or calls the player state cannot cleanly name these types, and the contract depends on details the libraries do not promise to keep. The wanted outcome is that the player state and the preview state speak only in the libraries' public types, with the same behaviour as today.

Right now the player-state interface declares getSheetMusicTabsFlow and getSelectedSheetTabFlow as returning StateFlowImpl, and setRange as taking a ClosedFloatRange. PreviewPlayerState mirrors this. Every one of its flow fields, from currentItemFlow through hasNextTrackFlow and the two sheet-tab flows, is declared as StateFlowImpl, even though each is built with StateFlowKt.MutableStateFlow. Its setRange override takes a ClosedFloatRange and does nothing.

The trouble is that both of those types are implementation classes rather than the API the libraries publish. StateFlowImpl is probably what MutableStateFlow hands back at runtime, but the factory's declared return type is MutableStateFlow, and that is what a Kotlin implementer such as PlayerStateImpl would naturally write. A Float range built with the range operator is typed as ClosedFloatingPointRange<Float>. So the interface asks implementers to name classes they should not be reaching for. This also probably breaks type checking against Kotlin code that uses the public types.

I am retyping the two tab-flow getters as MutableStateFlow and setRange's parameter as ClosedFloatingPointRange<Float>, both in the interface and in PreviewPlayerState. The flow fields in PreviewPlayerState move to MutableStateFlow as well, which matches what StateFlowKt.MutableStateFlow is declared to return. One option is to narrow the getters all the way to the read-only StateFlow. I am not doing that, because the tab flows are presumably written to elsewhere, for example when a tab is selected, and MutableStateFlow keeps that ability without naming the implementation class. The imports follow the same pattern: MutableStateFlow and ClosedFloatingPointRange come in, and StateFlowImpl and ClosedFloatRange go out. StateFlow stays imported because other members still use it.

Behaviour in the preview should not move. The starting values stay the same: the sample item, zero progress with blank time strings, repeat and shuffle off, audio active and playing, not full screen, previous and next available, every tab offered from PlayerContentTabs.$ENTRIES, and PLAYER_TAB selected. setRange remains a no-op. The Java side uses MutableStateFlow as a raw type, as it used StateFlowImpl before, so there are no new generic constraints to satisfy. The range parameter, though, gains an explicit Float argument, which is what a Kotlin override will expect.

What else has to follow: any caller that relied on StateFlowImpl-specific members of these flows would stop compiling, so the usages of getSheetMusicTabsFlow, getSelectedSheetTabFlow and the public fields of PreviewPlayerState still need a look. Anything that passes a range into setRange should already be producing a float range, but that is worth confirming. Separately, PlayerStateImpl is gaining an isExpanded override. Whether the interface or PreviewPlayerState needs a matching member is something I still need to check, not something I can assume.

A test should pin down that PreviewPlayerState still satisfies the interface with the public types. It should check that getSheetMusicTabsFlow and getSelectedSheetTabFlow return the very same instances as the public fields, and that their initial values are the full tab list and PLAYER_TAB. It should also check that setRange accepts an ordinary Float range without effect, and that the other flows keep the starting values listed above.